The hubs call the tracker's track in their own form: the tracker comes first, there are two extra unused slots, and a trailing mask marks which arguments were left at their defaults. AnalyticsTracker offers no entry point in that shape, so those call sites cannot reach it. They need one that simply forwards to the normal track.

AnalyticsTracker has an instance method track that takes an event, a group, a story, a cart context, a payload, a cart, a cart item, and success and fail callbacks. It also has helpers such as groupIdJson and storyIdJson. The hub code passes the tracker as the first argument, puts an unused value after the component and another after onFail, and adds an int mask for defaulted arguments. Nothing in the class accepts that shape today. I am adding a static-style function on a companion object that takes exactly that argument list and calls tracker.track with the meaningful arguments in the existing order.

The comment says the defaults are all null here, so I ignore the mask and both unused slots instead of trying to rebuild default values from them. Every other nullable argument is passed straight through.

The hub file's imports are moving to app.tracking.AnalyticsTracker, and LayerView now exposes a tracker, so those call sites should resolve to this class. I should still check that every caller passes thirteen arguments in this order.

A test should call the companion track with a stub listener and confirm that the same event, group, story, payload and callbacks reach track, whatever the mask and unused values are.